JobListingViewModel2 imports Gson, JsonObject, AndroidSchedulers and CompositeDisposable under short, unclear package names: ag and wq/xq. Other view models in the app use the real Gson and RxJava packages. The file should resolve these against the standard libraries so it builds consistently with the rest of the code.

Right now JobListingViewModel2 pulls Gson and JsonObject from a package called ag. It pulls AndroidSchedulers from wq and CompositeDisposable from xq. What those packages are is unclear. Sibling view models such as RecruiterReplyViewModel, RelevanceFeedbackViewModel and FeedbackDialog are being moved to com.google.gson and to io.reactivex (io.reactivex.android.schedulers, io.reactivex.disposables) at the same time. If this file keeps the old names, the module probably ends up mixing two sets of types. It may not compile once the short packages stop being referenced elsewhere.

The fix is to point the four imports at com.google.gson and io.reactivex. That matches what the sibling files use, so I won't add type aliases or wrappers. The body of the class still needs a look. Siblings called short member names like w(), f() and c(). If this class does the same, those calls must become addProperty, subscribeOn and observeOn to match. A compile of the module, plus a check that the job-listing requests still observe on the main thread, should confirm it.